Across the app, views, windows and popups clear their backgrounds by passing a bare `0` as the colour. Readers cannot tell that this means "transparent" without a comment explaining it. These calls should say transparent by name, so intent is obvious and the comments become unnecessary.

In BottomDialog's setup, after sizing the window to full width and wrap-content height, the code calls `getWindow().getDecorView().setBackgroundColor(0)`. Zero is ARGB 0x00000000, which is fully transparent, so the behaviour is correct. The literal just hides the intent. The same magic number appears in CenterDialog, CommonDialog, SingleButtonDialog, several toolbars, a WebView, a RecyclerView item reset, and in `ColorDrawable(0)` in Kotlin popups. Some of those places carry comments only to explain what 0 means.

I'll use `Color.TRANSPARENT` rather than a project constant or a resource colour, because it is the platform's named value and is exactly 0, so rendering cannot change. Here that means importing `android.graphics.Color`. In the sibling files I'll add the import where it is missing and drop the comments that only decoded the literal. No behavioural test applies. A build plus a visual check that dialog corners still show through is enough.